In the MapDefineTest round-trip test, the check on the parsed map's first layer builds a new GsVectorTileLayer wrapper from the layer's raw pointer twice, once per assertion, and fetches its renderer each time. This duplication is noisy and error-prone. The assertions should obtain that renderer once and reuse it, with identical checks.

After GsMapDefine.ParserMap rebuilds the map into `back`, the test takes layer 0 and wraps it in a GsVectorTileLayer from GsLayer.getCPtr with ownership false. It then calls Renderer() to confirm the renderer can be downcast with GsStyledVectorTileRenderer.CanDowncast. The whole expression is then repeated to check that the style table name is "lakes". Each repetition builds another non-owning wrapper. It makes the lines long and the two assertions could silently drift apart.

I will hold the result in a local GsVectorTileRenderer, parsedRenderer, and pass it to both CanDowncast and DowncastTo. I am not adding a helper, because this is a single use in one test. The wrapper stays non-owning as before, so ownership is unchanged. The test keeps pinning down the same things: the renderer downcasts, its style table is named "lakes", and painting `back` still gives BLUE at pixel (28, 5).